The gallery screens compare against bare numbers in several places. They test the context-menu item id against -1 and the SDK level against 8 and 9. A reader has to guess what each number means, and the same checks are spread over several gallery activities. The goal is for these checks to read clearly and consistently with the platform's own names, with no change in behavior.

In this gallery activity, onContextItemSelected hands the item to the superclass when the item id, which carries the adapter position, equals -1. The wallpaper path writes the asset straight to the wallpaper below SDK 9 when the chooser is not preferred. The save path uses the public Pictures directory from SDK 8 onward. Each of these numbers already has a named constant. RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9, and FROYO is 8. I'll swap the numbers for those names and keep every operator (==, <, >=) exactly as it is, so the branches don't move.

The sibling gallery activities have the same checks, so they get the same treatment. In one of them a local sdkver variable goes away. Nothing here needs a new helper. A shared version-check utility could be considered, but it would spread the change further than needed. A test should confirm that a context item with id -1 still reaches the superclass, and that the directory and wallpaper branches still switch at the same API levels.